The fragments hold their lazily built values through our own `lazy.LazyValue` wrapper and import `Unit` from our own `lazy` package. These should be standard Kotlin `Lazy` and `Unit` instead, so the fragment code agrees with what `g3_2.G` is meant to return and stays consistent with the other screens.

In MarkdownFragment, `titleLazy` is declared as `LazyValue<String>` and gets its value from `g3_2.G(new AwardItem(29, this))`. It is only evaluated on the first call to getTitle. The file also imports `lazy.Unit`. Other fragments such as EnterDobFragment, HistoryFragment, ViewBillFragment and LoginFragment are moving from `lazy.LazyValue`/`lazy2.LazyValue` to `kotlin.Lazy` at the same time. So the fix here is to swap the imports to `kotlin.Lazy` and `kotlin.Unit` and retype the field as `Lazy<String>`. I keep the generic parameter. The initializer does not change, so the lazy timing stays exactly as it is now.

I still need to check a few things. Anything that calls `getValue()` on `titleLazy` has to work against `kotlin.Lazy`. Any lambda in this file that returns `Unit` has to return `kotlin.Unit.INSTANCE`. Probably `g3_2.G` is already declared to return `kotlin.Lazy`, and I should confirm that. A test should check that getTitle returns the same string every time it is called and that the initializer runs only once.